When the invoice list in the orders screen is filtered by a search and the user drags rows to reorder them, the wrong invoices move. The drag positions refer to the filtered rows, but the reorder goes to the full list, so the saved sort order does not match what the user arranged. Reordering under a search should move exactly the invoices the user sees and dragged.

Today onItemMove checks fromPosition and toPosition against data.size() and swaps adjacent entries of data by those indexes. The adapter shows dataFiltered, though, so the positions the touch helper passes are positions in the shown rows. Once a search hides some invoices, index i in dataFiltered is not index i in data. The swaps then shuffle unrelated invoices, and the shown list does not change to match the drag. The bounds check against data is also off: it should be against dataFiltered.

I'll keep the one-step adjacent-swap walk, because it leaves the other shown items in their order. For each step I'll look up where the two shown invoices sit in data with indexOf and swap them there. Invoices hidden by the search then keep their places. I'll also swap the same pair in dataFiltered, but only when it is a separate list. When no search is active, dataFiltered is probably the same object as data, and a second swap would undo the first. indexOf probably relies on reference equality of the invoice objects, which should hold if the filter copies references. The method still returns true for ignored moves. A test should filter to two of three invoices, move the second shown row to the top, save, and check that the moved invoice gets SortIndex 0, the hidden one keeps its slot, and the other gets the last.